OrgService no longer fits the collaborators it calls. The org DAO, the user group DAOs, the settings service, the localizer and the tenant helper have moved to a different set of methods, and OrgService still calls the old names, so it falls out of step with them. It should go back to working against the current APIs with the same behaviour as before. That means org creation, first-admin group assignment for the SAML and OIDC admin groups, inherited IdP config updates, the service mail's short name and the org reset sequence all keep working.

OrgService talks to several collaborators through method names those collaborators no longer use. Org creation goes through `OrgManager.insert`, group membership through `userGroupMemberDao.addToGroup`, and the SAML and OIDC admin groups are looked up with `userGroupDao.loadByName`. The tenant admin group in the same block already uses `getByName`. Inherited configs are read with `settingsService.loadInheritedConfig(...).getConfigs()` and written back with `saveInheritedConfigs`. The reset flow starts with `LocalizerService.reset` and ends with `OrgTenantHelper.reload`. The parent org's short name for the service mail comes from `LocalizerService.loadOrg(parentOrgId)`. My job is to point each of these at the current API without changing what OrgService does around them.

Most of it is a one-to-one rename. `createOrg` takes the same arguments as the old insert. `addMember` and `getByName` take the same arguments as before. `getOrgConfigView` returns the `OrgInheritedConfigTO`, whose map is now `getInheritedConfigs`, and `updateInheritConfigs` saves the list. I keep the copy into a new `HashMap` and the use of `Map.replace`, so the returned map is not mutated and missing config types are still not added. I update the comment that names the loader so it still matches the code.

The localizer calls change shape, not just name. The refresh now goes through `LocalizerFactory.refresh(orgId, connection)` and takes the service's connection. The short name is read directly with `OrgManager.getShortNameByOrgId(parentOrgId, connection)` instead of loading a whole localized org object just for one field. That keeps the lookup on the same connection as the rest of the workflow. I still need to check what `getShortNameByOrgId` returns for an unknown parent and whether the mail text handles that. At the end of `resetOrgData`, `OrgTenantHelper.clearCaches()` takes the place of `reload()`. The method's doc comment still says the helper is "reloaded last". I need to confirm that clearing the caches gives the same effect on the next access; otherwise the comment has to be reworded.

`addMember` probably declares `ValidationException` where `addToGroup` did not. The first-admin block therefore has to catch it alongside `ServiceException` and `SQLException`. It then turns into the same `WorkflowException` with status 500 and the org ID in the message. I prefer that to letting it escape, because the caller expects this block to fail uniformly as a 500. The insert path already catches `ValidationException` and maps insert failures to 400. I leave that mapping and its comment as they are. Only the called method changes there.

Some behaviour has to stay exactly as it is. The reset order is unchanged: localizer first, then IdP configs if a tenant org is given, then org state and contacts, with the tenant helper last. With both IdP flags set, the OIDC pass reloads after the SAML save and writes SIGNUP_CONFIG a second time, as the existing comment says. The SAML and OIDC admin groups are only touched when the respective flag is `Boolean.TRUE`, so a null flag still skips them.

Tests should pin down four things. Creating an org with each IdP flag puts the first admin's SecSign ID in the tenant admin group and in the matching SAML or OIDC admin group. A validation failure while adding a member surfaces as a `WorkflowException` with status 500. The service mail carries the parent org's short name. `updateIdpConfigs` with both flags saves twice and replaces only keys that already exist. A reset test should also check that the localizer refresh and the tenant helper cache clearing both happen, and in that order.